The report test on the post detail screen opens the "more" popup and clicks Report with programmatic performClick calls. It passes even if the popup's window is transparent and Report shows on no visible background, or if it doesn't take a real touch. The test should catch both.

Right now the test calls performClick on iv_more, then pulls tv_report out of the latest popup window's content view and calls performClick on it too. That only proves the click listeners are wired up. It says nothing about whether a user could actually see or tap the item. The popup's window is see-through, so Report is only readable if some view in its content tree draws the menu's colour under it.

I'll open the menu with StoreScreens.touch instead of performClick and idle briefly so the popup can settle. Then I start at the Report view and walk up through its parents until I hit one whose background exists and isn't fully transparent (alpha zero). If I reach a parent that isn't a View before that, the assertion fails with "Report stands on no background". I'm using a parent walk rather than only checking tv_report's own background because the colour can sit on any container around it. Then I touch Report and keep the existing assertion that ComplaintActivity is the next started activity, which pins the whole flow.